When an agent taps today's total on the main screen and leaves that screen before the total comes back, the late answer still tries to open a dialog on the closed screen. That can crash or leak a window. The late answer should be dropped quietly, with only the progress dialog going away.

Tapping R.id.today_amount in AgentMainActivity shows a progress dialog and starts a background request for the day's total. When the reply arrives, the handler probably dismisses the progress dialog and builds an alert or result dialog on the activity. It does this without checking whether the activity still exists. If the agent backs out or the activity is destroyed first, the handler attaches a dialog to a dead window. I plan to have that callback check whether the activity is finishing or destroyed. It should still dismiss the progress dialog, but it should build nothing new. I prefer this to cancelling the request in onDestroy, because the request code may be shared with other screens, and cancelling would not cover every way the reply can arrive.

The test logs in and sets up AgentMainActivity with an ActivityController. It taps the total and keeps the latest dialog. Then it pauses, stops and destroys the controller. It waits until the progress dialog is no longer showing and idles the looper. Finally it asserts that the latest alert dialog is still that progress dialog. This relies on the progress dialog being an AlertDialog subclass.